Many anonymous listener overrides in ChooseTreeFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the search TextWatcher and in several DialogInterface.OnClickListener callbacks. The same pattern appears in other fragments and activities. These names say nothing about what each parameter is, so the code is harder to read, and any later change that needs the dialog or the text-change position means first looking up the signature. Each parameter should carry the descriptive name the framework uses for it. Behaviour must stay exactly the same.

ChooseTreeFragment has a textWatcher field whose onTextChanged takes a CharSequence and three ints named arg0 through arg3. The body only logs searchText's current text through Logger.w and uses none of the parameters. Several DialogInterface.OnClickListener instances also name their parameters arg0 and arg1. These cover the confirm callback passed to modifyNameDialog, the negative button inside modifyNameDialog that hides the soft keyboard for inputView, and the ok and cancel buttons of the two "request_fail_retry" dialogs. Those dialogs either rebuild a waiting dialog through TwDialogBuilder or call getActivity().finish(). None of these bodies read the dialog or the int argument either.

The names are just leftovers from generated override stubs and carry no meaning. My plan is to rename them to the names Android documents. For TextWatcher.onTextChanged those are s, start, before and count. For DialogInterface.OnClickListener.onClick they are dialog and which. Matching the framework names means a reader familiar with the API recognises each parameter at once. The same renaming applies in the other classes that share this pattern: dialog and which for dialog clicks, v for View.OnClickListener, view and id for onItemClick, and statusCode, headers, responseBody and throwable for the HTTP onFailure callbacks. Keeping one convention across the project is the point. Renaming only this file would leave the codebase inconsistent.

I considered dropping the unused parameters or turning the listeners into lambdas. Dropping parameters is impossible, because Java overrides must keep the interface signature. Converting to lambdas would widen the change, depends on the project's source level, and would alter the surrounding structure for no readability gain. A pure rename is the smallest edit that fixes the problem.

The one edge case is shadowing and capture. I need to check that no new name collides with a field or an enclosing local in scope, because a collision would silently change what a body refers to. The concrete risks are a field or outer variable called dialog, which, s, start, before, count, v, view or id. In this file the bodies refer to inputView, searchText, waitDialog and waitCreateDialog, and none of the new names are read inside those bodies. Still, each site deserves a look so that no enclosing variable with the same name is being used there.

Since the bytecode behaviour is unchanged, there is no new logic for a test to pin down. The useful checks are these. The project still compiles. The search field still logs on text change. Cancelling the name dialog still hides the keyboard. Ok on the retry dialogs still shows the uploading dialog, and cancel still finishes the activity. An existing UI or smoke test that exercises these dialogs, if one exists, would confirm nothing moved.